In the app lock list, tapping an item to lock or unlock an app can fire stale animation callbacks from earlier taps on the lock-state animation. The result is wrong state changes or repeated actions when a row is tapped again or reused. Each tap should react only to its own animation.

The click handler for an app lock item debounces on `lastClickTime` and then branches on `WifiSecurityPrefs.isLockedApp(packageName)` to toggle the lock. It probably plays the `lottieLockStateView` animation and attaches an animator listener to finish the toggle when the animation ends. Listeners are never cleared, so they pile up on the view. View holders are reused across rows, so a listener added for one tap, or for another app bound to the same holder earlier, still fires. That can flip the wrong package or run the toggle more than once.

The simplest fix is to call `removeAllAnimatorListeners()` on the lottie view right after the debounce check and before the branch attaches a new listener. Clearing only at bind time would miss repeated taps on the same row, so clearing per click covers both cases. The spurious blank line before `createViewHolder` also goes. A test should check that after several taps only one listener is active, and that the lock state matches the last tap.